The Ramadan screen shows no tools to choose from. The fragment already handles taps through its item-click routing, but nothing on screen can be tapped. Users should see Ramadan Calendar, Fasting Confusions, Sadqa Record and Zakat Calculator listed there. Tapping one should open that tool, so these features can actually be reached.

RamadanFragment implements RamadanAdapter.ItemListener, and the comment I'm adding says its onItemClick routes by the item's text. But the view setup only wires the toolbar: it sets it as the support action bar, titles it "Qaza Prayers" and brings it to the front. Nothing populates the list, so nothing ever calls onItemClick. I will find the ramadan_items RecyclerView in the inflated view, give it a LinearLayoutManager, and build Items for the four tool names. Then I attach a RamadanAdapter with the fragment as the listener. The adapter binds item.text to item_text and forwards row taps to the listener.

Because routing depends on the text, the strings must match exactly what onItemClick compares against. That is the main thing to check. A test should tap each row and confirm the matching screen opens. I also need the RecyclerView and LinearLayoutManager imports. The layout probably has to have ramadan_items.